The notification settings screen still calls old names that are being renamed. These are the progress-dialog helper methods `update` and `dismiss`, and the base activity's `setupComponent` hook. The screen needs to follow the renamed API so it keeps compiling. It must keep showing progress and must still clear its dialog when it is destroyed.

`SettingsNotificationActivity` goes through `DatePickerHelper` for its progress dialog. `updateProgress` assigns the result of `update` back to `progressDialog`, so `onDestroy` always dismisses the current dialog, and it calls `dismiss` before `super.onDestroy`. The screen also overrides `setupComponent` to log the "settings_notification_screen" event and build its Dagger component. The helper methods and the base-class hook are being renamed to `showProgressDialog`, `dismissDialog` and `onComponentReady`. Related presenter, view-model and loader code is moving to renamed store and builder calls at the same time.

I only rename the call sites and keep their behaviour and order exactly as they are. The reassignment of `progressDialog` stays, and so does dismissing before `super.onDestroy`. The override has to match the new hook name in `BaseNavigationActivity`. If it doesn't, the component is probably never set up, and `@Override` should catch that at compile time. Other subclasses of that base class probably need the same rename, so I still need to check them. A test should confirm that the screen logs its event and that the dialog is gone after the activity is destroyed.